After a futures bank-to-futures transfer, the fund details page (activity 1-21-32) does not show the day's net transfers in its 出入金 field, so users cannot see money moved that day. It should show transfers in minus transfers out, e.g. "10,000.00" after a 10,000 transfer in.

The futures bank test already drives a transfer and a bank balance query, confirming "银行余额为：40000.00" and the remainder account text. What it never checks is that the transfer reaches the fund details screen, opened as FutureTradeQuery with activity_id "1-21-32". The list_value_int_out_balance field there is probably filled straight from whatever the backend fund record carries, and that record likely does not count the day's bank transfers. So 出入金 stays empty or zero after a transfer. The fix I want is to compute it as the day's transfers in minus transfers out, not to copy one raw field, because a single transfer amount would be wrong as soon as money also goes out. The value must be formatted with thousands separators and two decimals.

The source of the day's transfer records and the query code that fills the field still need a look, and that is where the real change goes. In the test I open the details screen after the transfer and wait, using TradeStandIns.await, until list_value_int_out_balance reads "10,000.00". Waiting matters because the query loads asynchronously.